The traffic map screen reports usage counters to the usage-data agent using bare integers such as 14, 15, 17, 18, 20, 21 and 22. Nobody reading the screen can tell which counter each number means without cross-referencing the agent class, and a mistyped number would silently record data under the wrong counter. I want every usage counter call on this screen to refer to the counter by its meaningful name from the agent class, with exactly the same IDs recorded as today, so analytics stay continuous and future edits are harder to get wrong.

Right now the activity calls usdAgent.incTimesCounter with literal integers at each tracked interaction. These are a camera click on the map (17, used in two places: the marker tap handler and a later handler that also calls playCam with true, true), the front camera auto-play (21), the quick-select road button (18), the my-location button (20), the adjustable video view animation (22), and entering the map in the setup code (14). There is also one accPeriodCounter call in the pause path with 15, which accumulates foreground time in whole seconds. Each incTimesCounter call sits right next to a CounterLogger.logCounter call whose GoogleAnalyticsEvent name already says what is being counted, so the analytics side is self-describing while the usage agent side is not.

The problem is readability and fragility, not behaviour. A number like 21 means nothing at the call site, and the pairing with the analytics event is the only hint. If someone copies a block and forgets to change the number, or types 12 instead of 21, nothing fails; the data just lands in the wrong bucket. Named IDs make each call state its intent and make a wrong pairing visible in review.

I plan to refer to RoadCamUsdAgent's counter ID constants: CID_MAP_CAM_CLICK_TIMES, CID_MAP_AUTO_PLAY_FRONT_CAM_TIMES, CID_MAP_QUICK_SELECT_ROAD_CAM_CLICK_TIMES, CID_MAP_LOCATION_CLICK_TIMES, CID_MAP_CAM_ADJUSTABLE_CLICK_TIMES, CID_TRAFFIC_MAP_ENTER_TIMES and CID_TRAFFIC_MAP_STAYING_TIME. I expect these are already declared on that class, since nothing else in this work touches it, but I still need to open it and confirm each one exists with precisely the value of the literal it replaces: 17, 21, 18, 20, 22, 14 and 15 respectively. A mismatch would change what gets recorded, which is the one thing this cleanup must not do. I'd rather reuse the agent's constants than declare private ones in the activity, because the ID space belongs to the agent and a second copy would just drift.

The names also line up with the neighbouring analytics events, which is a useful cross-check: APP_MAP_CAM_CLICK goes with the cam-click ID, APP_MAP_AUTO_PLAY_FRONT with the auto-play ID, APP_MAP_MENU_CLICK with the quick-select road ID, APP_MAP_LOCATION_CLICK with the location ID, APP_MAP_CAM_ADJUSTABLE_CLICK with the adjustable ID, and APP_MAP_ENTER_TIMES with the enter ID. The staying-time ID goes to accPeriodCounter, not incTimesCounter, so I keep that distinction and leave the seconds computation from startTime unchanged. Both camera-click sites must get the same constant, since both currently use 17.

Edge cases are few because only the argument expression changes. If the constants are compile-time static finals the generated calls are identical; if they are not final, they still evaluate to the same ints as long as nothing reassigns them, which I'll check. I'll also search the rest of the project for other literal counter IDs passed to usdAgent, since this screen is probably not the only caller, though those can be handled separately.

For verification, a test or debug check should pin down that each interaction records the same counter ID as before: tapping a camera records 17, auto-play records 21, the road button 18, the location button 20, the adjustable toggle 22, entering the screen 14, and pausing accumulates seconds under 15. A simple unit assertion on the constants' values would catch any accidental renumbering later.